Two problems in how a computable field evaluates its expression. First, when it builds the short type description of a method's arguments, which shows primitives and their wrapper types by their first character, the primitive check does not look at the same argument as the rest of that step. Methods that mix primitive and object arguments can then get the wrong description and be matched or cached wrongly. Second, when an input changes and the new expression fails verification, the field still reports the result of the earlier, valid expression. Callers cannot tell that the current expression is broken. The result should reflect only the current expression.

In the loop over a method's argument types, each argument is shown by its first character if it is a primitive or one of the wrapper classes: Boolean, Byte, Character, Short, Integer, Long, Float and Double. The wrapper classes are looked up lazily through classForName and cached in fields. The check uses argumentTypes[i]. I need to confirm in the surrounding loop body that the rest of this step works on the arguments from last to first, at argumentTypes.length - 1 - i. That is probably why the description comes out wrong. If it does, the decision "primitive or wrapper" is made for one argument and the text is taken from another. With an argument list like (int, String), the int would be written out by name and the String would be cut to "s", or the other way round. When all arguments are the same kind the bug does not show, which is probably why it went unnoticed.

The fix is to index every test in that condition with argumentTypes.length - 1 - i, so that it agrees with the rest of the body. The other choice is to make the whole loop run forward. That would change the order of the built string and could break anything that already relies on it, for example a cache keyed by the description. So I keep the order and only fix the index in the check. The lazy caching of the wrapper classes stays as it is.

The second issue is in the evaluation path guarded by bChanged. When verifyExp fails, bChanged is still cleared so the failing expression is not retried until something changes. But result keeps whatever the last successful execution produced. I set result to null in the failure branch and update the comment. The rule that a failed verification is not retried until the next change stays the same. Callers that read the result now have to handle null after a failed verification, so I still need to check how they use it. Any code that expects the old value to linger will probably need adjusting.

Tests should cover a method whose arguments mix primitive or wrapper types with other objects in an uneven order. They should check that the description marks exactly the primitive and wrapper positions. A second test should evaluate a valid expression, then change an input so that verification fails, and check that the result is null. It should also check that the expression is not retried until another change happens.